In the match screen, a completed match result disappears whenever the screen is initialised while the usage code is 0, and the male and female fields fall back to their "unknown, press to enter" placeholders. A match the user has just seen should stay on screen. Only the explicit reset (usage 6001) should clear the fields.

Right now init() resets butMale, butFemale and the other fields to placeholder text such as "男性未知\n请按我输入资料" whenever jt.iUsage is 0 or 6001. The doc comment does not say that matching() leaves iUsage at 0 afterwards, which I still want to confirm in the rest of the class. If so, the next call to init() (probably on returning to the fragment) treats that state as "reset" and wipes the result the user just got. The 0 branch also looks redundant, because the layout already starts with those placeholder strings.

So I narrow the condition to iUsage==6001 only and keep the rest of init() untouched, including the iCouple==2 gate for matching. I'd rather not invent a new "result shown" flag, since 0 already means "nothing to reset." I need to check the other places that set iUsage, so that a real fresh start still goes through 6001 or a new layout. I also want to check that the layout XML really holds the placeholders. A test should confirm that a match result survives a second init() at usage 0 and that usage 6001 still restores the placeholders. The doc comment gets updated to match.